The background tasks that check and update downloaded lesson media reach the database through accessors and DAO methods whose names describe the wrong entity. Phrases come from something called a lesson DAO and a "level store", words from an "unsynced lesson" DAO, and lessons from an "unsynced level" DAO. Reading the verification task, you cannot tell which records are being flagged. I want each accessor and query named after the entity it serves, and every task using them updated, with no change in behaviour: missing phrase or word files are still flagged ERROR and reported the same way.

The verification task has two branches. When isPhrase is set, it loads the phrases of a level. When it is not, it loads the words of a lesson. For each record it builds a filename from getName() plus getTitle() and checks that the file exists under filesDir. A missing file sets hasErrors, marks the record ERROR with the current date, logs the error and sends it to Bugsnag. If any record was flagged, it then marks the parent level or lesson ERROR. The logic is sound. The names are what make it hard to read. Phrases come from db.getLessonDao() as a LevelStore, queried with findLevelsBySignLanguage. Words come from db.getUnsyncedLessonDao() as a PhraseDao, queried with getPhrasesByLevel. The lesson comes from db.getUnsyncedLevelDao() as a LessonDao.

The cause is that the DAO types and the database accessors no longer match the entities behind them. Here is my plan. The phrase DAO becomes PhraseDao, reached through getPhraseDao, with getPhrasesByLevel, getPhraseById, insert and update. Words get their own WordDao through getWordDao, with findWordsByLessonId and getById. getLessonDao returns LessonDao, and LevelDao reads by getLevelById. Each call site then says what it touches. The phrase loop uses getPhrasesByLevel(id), the word loop uses findWordsByLessonId(id), and the lesson update goes through getLessonDao.

I considered keeping the old accessors and only adding better-named aliases. That would leave two names for each DAO, and getLessonDao would keep meaning "phrases" in some places. The point is to make that name mean lessons, so the old meaning has to go everywhere at once. That rules out a gradual switch. For now I leave the local variable names alone, levelStore for the phrase DAO and phraseDao for the word DAO, to keep the edit small. They are still misleading and are worth renaming later. The Status.ERROR arguments become fully qualified as com.ralbenor.db.model.enums.Status. The Status import stays in place, so why the qualified form is needed here is unclear. It is probably to avoid a clash with another Status type coming from a DAO, and I should check that before simplifying it.

Every caller of the renamed accessors has to change together or the build breaks. That covers MarkSyncedTask, which fetches by getPhraseById or getById, saves with update, and re-reads siblings with getPhrasesByLevel or findWordsByLessonId. It also covers PhraseUpsertTask, which uses getPhraseById, insert and update, and reads the level with getLevelById. MarkLessonErrorTask, LevelFailureTask and UpdateWordsTask change as well. The DAO interfaces and the AppDatabase declarations change with them. Any other caller of getLessonDao also needs a look, because it now returns a different type.

There are edge cases in the query parameters. The id passed to the phrase query is a level id, and the word query takes a lesson id. I need to confirm the renamed queries keep the same WHERE columns, so that an empty result does not quietly pass verification. In MarkSyncedTask the ordering must hold: the record is written as SYNCED before its siblings are re-read. Otherwise this run would not promote the level or lesson.

For tests, I would seed a level with phrases where one media file is missing. The test should then check three things: only that phrase becomes ERROR, the level becomes ERROR, and the method returns that errors were found. I would do the same for a lesson with words. A case where every file is present should leave all statuses unchanged. A MarkSyncedTask test should confirm that marking the last unsynced phrase promotes its level to SYNCED.